Every device service in the Braverex JPOS package repeats the same open bookkeeping: return early if already open, set the state to idle, keep the event callbacks, mark as opened. The copies are already drifting apart. Opening should behave the same for every device and live in one place, so services only add their own setup.

Right now PpService overrides open just to call DeviceService.open and then set m_State to JPOS_S_IDLE, store ecb and set m_Opened. KbService and MrService carry the same copy. The base open only reads the port settings (portName, baudRate, flowControl). KlService and CrService add real parsing of entry properties, but they call super.open first and only then set the flags. So if parsing throws, the flags stay unset, which is the right outcome only by luck of ordering. I'm moving the m_Opened guard, the idle state, the ecb assignment and m_Opened = true into DeviceService.open. That lets PpService, KbService and MrService drop their overrides and the EventCallbacks import entirely.

For KlService and CrService, super.open has to run last, after the key codes or OpCode parse. A bad entry then throws JPOS_E_NOSERVICE without leaving the device marked opened. MrService's initvar goes away. Its field defaults move to a field initializer and a constructor.

Tests should check two things. A second open is a no-op. After open, the state is idle and getClaimed is false. Probably also check that a failed parse in Keylock or CashDrawer leaves the device not opened.